On the add-user screen, tapping height opens the height editor with the displayed text, unit included (e.g. "170cm"), while the weight editor gets the bare number. The height editor should also open on the current number without the "cm" suffix.

In the height_layout branch of onClick, the intent for HeightActivity carries the full text of tv_add_height, and that text includes the "cm" unit. The weight path already hands its editor the number alone, so the height editor probably cannot start from the current value. I strip the last two characters before putting the "height" extra. An empty string is passed on unchanged, because cutting two characters from it would throw. I cut at the call site, as the weight path does, instead of changing HeightActivity. Other callers of HeightActivity may already send a bare number. This cut assumes any non-empty height text ends in "cm". I still need to check whether tv_add_height can hold a placeholder without the unit.

A test should open the height editor with "170cm" shown and expect the extra "170". With nothing shown, it should expect an empty extra. In getBirth I also cast the findViewById result to View before passing it to showAtLocation. This probably makes the overload the call resolves to explicit. Its behaviour should stay the same.